The sign-up screen's code is hard to read. Every getter in the create-account activity stores the field value in a local called `x`. The generated view-binding listeners use `p0` and `p1` as parameter names. The sign-up subscription casts its result and error by hand, and it keeps an import that exists only for that cast. Because the getter names already do not match the fields they read, unclear locals make this code even harder to follow. Please make it self-describing, with meaningful names and no redundant casts, while keeping the screen's behavior exactly the same.

Each getter in the activity follows the same pattern. It reads an input, holds the value in `x`, and returns null when the value is empty. `getEmail` also strips all whitespace. The method names do not line up with the inputs they read. `getPassword` reads `mobileNumberET`, `getCode` reads `passwordET`, `getName` reads `reenterPasswordET`, `getUsername` reads `firstNameET`, and `getPhone` reads `lastNameET`. The comments explain this, but a local named `x` gives no help. I will name each local after the field it actually reads, such as `mobileNumber`, `email`, `password`, `reenteredPassword`, `firstName` and `lastName`. That way the body shows the truth even where the method name does not. Renaming the interface methods would touch `SignupView` and its callers, so I am leaving the naming mismatch out of this pass. It still needs a separate look.

In the sign-up flow, the activity subscribes to `CognitoAuthManager.signUp` and passes the result to `presenter.onSignUpResult` with a `(SignUpResult)` cast. It passes the error to `onSignUpError` with a `(Throwable)` cast. The error cast is redundant. Whether the result cast can go depends on the declared return type of `signUp`. If that method returns a properly typed stream, the lambda parameter is already a `SignUpResult`. If it returns a raw or `Object`-typed stream, removing the cast will break the build. I need to check `signUp` and `onSignUpResult` before dropping the cast and the `com.amazonaws.mobile.client.results.SignUpResult` import. The cast on `presenter.repository` stays, because that field is probably typed as a more general repository.

The view-binding class gets matching treatment. In `onCheckedChanged`, the parameters become `buttonView` and `isChecked`, so the forwarding call reads as `onTermsCheckChanged(isChecked)`. In `onFocusChange`, they become `v` and `hasFocus`. The bodies stay the same. The focus listener still ignores its arguments and calls `onTermsFocused`.

None of this should change runtime behavior, so tests should pin down the existing contract. Each getter should return null for empty input and the raw text otherwise. `getEmail` should still remove internal whitespace. Toggling the terms checkbox should still forward the checked state. A sign-up success and a sign-up failure should still reach the presenter's result and error handlers.